The product-detail review tests cannot tell the highlighted reviews in the review section apart from the same texts repeated in the full review list below it. One test taps whichever "Visible results after a week" node happens to come first. Another checks that "Photo one", "Low 0" and "Plain 0" do not exist at all, which is the wrong claim and breaks once the list renders those reviews. The tests should assert specifically on the highlight rows, the ones sitting beside the section's "Every review" entry, so they check what the highlight logic is meant to do.

Right now the tests match reviews by text alone. In the open-a-review test, the code takes all nodes containing "Visible results after a week" and picks `onFirst()`. That relies on the highlight row being first in tree order, which nothing guarantees. In the highlight-selection test, "Photo three" gets the same `onFirst()` treatment, with a comment admitting the review list below shows it too. But "Photo two" uses `onNodeWithText`, which fails on duplicates. The negative checks assert that "Photo one", "Low 0" and "Plain 0" don't exist anywhere. Those are real reviews that the list below may well render, so the checks test the wrong thing.

The root cause is that the matcher has no notion of where a text lives. A highlight row sits in the section alongside the "Every review" link, whose text comes from `R.string.pdreview_highlight_more`. So I'll build a matcher that combines `hasText(text, substring = true)` with `hasAnySibling(hasText(context.getString(R.string.pdreview_highlight_more)))`. Then I'll wrap it in two small helpers. `highlighted(text)` returns the single node. `waitForHighlighted(text)` polls `onAllNodes(...)` for up to 30 seconds, the same pattern `open` already uses.

I could have added test tags to the composables. That needs a production change, and no other file changes with this one. Unmerged-tree tricks or index-based picks would stay as fragile as `onFirst()`. The sibling relation uses structure the UI already has.

A few edge cases matter. The sibling matcher only works if the highlight rows and the "more" entry really are siblings in the merged semantics tree. I'm inferring that from the layout and should confirm it in the section's composable. If the "more" text is merged into a parent, or the rows sit in a separate container, the matcher finds nothing. Then the positive tests would time out and the negative ones would pass vacuously. That is why the second test first waits for a known-positive highlight ("Photo four") before asserting any absence. It proves the matcher resolves at all. Also, `substring = true` could let "Photo one" match a longer text, but none of the seeded texts contain it as a substring, so that's fine. `rule.onNode` needs a unique match, so two highlight rows with the same text would fail, which the seeded data avoids.

Imports change as a result. `hasAnySibling`, `hasText` and the app's `R` come in, and `onFirst` goes out. The tests should pin down four things. The correct highlight row is the one clicked and it opens the review detail. Photo two and three are highlighted. Photo one, the oldest photo review, is not highlighted even though it exists lower down. Low-rated and photo-less reviews are never highlighted, independent of whether the list below shows them.